Calling start() on the countdown text view while a countdown is already running breaks it. The original label is lost, so stop() restores a countdown number instead, and the ticks overlap and run too fast. Restarting mid-countdown should begin a fresh countdown, and stopping should still bring back the original text.

Right now start() always saves the current text into mRecordText, resets mCurrentSecond to mTotalSecond, and posts the first tick. If a countdown is already on screen, getText() returns the countdown number, not the original label. So stop() later calls setText(mRecordText) and leaves a number behind. The earlier tick callback is also never removed, so two chains of run() probably end up posting in parallel and counting down at double speed.

I'll call removeCallbacks(this) at the top of start() to drop any pending tick. I'll also keep a mRunning flag so the text is saved only when no countdown is active. stop() clears the flag. I'd rather use an explicit flag than infer the state from mCurrentSecond, because the flag states the intent directly. One thing still needs a look: when the countdown ends naturally, it should go through stop(), otherwise the flag stays set. A test should call start() twice, then stop(), and check that the original text comes back and that each tick lowers the value by one.